When a saved playlist file can't be read (for example, its contents are corrupted), the load ends without reporting an error and the status is left as it was. Receivers can't tell a failed read from a cancelled one. A failed read should end the load with ERROR_LOADING.

Right now the load opens `playlistFile` and only checks the age and sets FRESH or STALE when the file was neither cancelled nor failed. In every other case it falls through to return null, and no status is set there. A cancelled read and a failed read look the same: whatever status came before, probably LOADING, stays in place. A missing file gets NOT_FOUND through the `FileNotFoundException` catch. A file that reports `hasFailed()` without throwing gets nothing.

After the success block I'll add a check: if `hasFailed()` is true, set ERROR_LOADING. Cancellation still returns null with the status untouched, because the caller asked for that. I'll also update the comment so it speaks only of cancellation. The sibling PlaylistManager classes need the same branch and their docs corrected. A test should corrupt the saved JSON, start a load, and assert that the status reads ERROR_LOADING, not LOADING or NOT_FOUND.